The member response mappers do not agree. MemberMapper builds a MemberData and renames referrerId to refCode, while MemberDetailMapper builds a MemberDetail. Both should produce the same MemberDetail model, with fields filled in the same order, so callers get one consistent member type.

Today MemberDetailMapper looks up the status among MemberDetail.Status entries and throws SmartpassApiException.InvalidResponse for an unknown value. It then builds MemberDetail with named arguments: status, memberEntryRoot, memberCancelDate, freeTrialStartDate, freeTrialEndDate, referrerId and posShopCode. I am moving MemberMapper onto MemberDetail as well, and I want the two mappers to construct the model the same way. MemberMapper's comment will point to this mapper's order as the reference. So I switch both to positional arguments and write the expected order down here in a comment. My guess is that this keeps the mappers from depending on the constructor's parameter names, which probably still need a look elsewhere.

The status lookup and the unknown-status exception stay as they are. The risk with positional arguments is that the entry root, cancel date, trial dates, referrer id and shop code can be swapped without any compile error, at least wherever their types match. A test should feed distinct values for every field through both mappers and check that each one lands in the right MemberDetail property, paying most attention to the two free-trial dates. Callers that used MemberData from MemberMapper, including anything that read refCode, also need to be checked.